The fragments point at several different packages for the same helpers. ProgressIndicator, the request handle type and the color and drawable utilities are each imported from different places, and some packages probably no longer exist. OrderDetailsFragment imports ProgressIndicator, ApiCall, ColorResolver and DrawableUtils from app-level packages. Its request fields should be typed with Retrofit's Call and its helpers imported from the package names the rest of the code uses, so that it builds and stays in line with the other fragments.

OrderDetailsFragment imports ProgressIndicator from app.widget, ApiCall from app.api, and ColorResolver and DrawableUtils from app.compat. Its seven request fields are declared as ApiCall: statusRequest, newOrderRequest, orderRequest, discountRequest, pendingRequest, deliveryMethodRequest and purchaseOrderRequest. The other fragments that change alongside it are being moved to retrofit2.Call, progress.ProgressIndicator and compat.ColorResolver/DrawableUtils. Here that means I swap the three import groups and retype the seven fields as Call. The import path is the only thing that changes for the progress and color helpers. The Javadoc on a0() says "Every ApiCall field is cancelled". I reword it to refer to Call so it stays accurate about what a0() cancels.

I keep the fields as raw Call rather than giving them generic parameters, which matches what the other fragments do. Adding type arguments would mean tracing every response type, and that is a separate change. a0() still calls cancel() on each field. The places that assign these fields probably return Retrofit calls now, but I still need to check them, along with any code that relied on methods beyond cancel(). I also need to confirm that compat and progress actually contain these classes. The check that matters is a build: the fragment has to compile, and pausing or destroying it has to still cancel whichever requests are running.